Several places in the code still cast values that are already correctly typed. Examples are elements read from `getData()` collections that are now generic, constructor results, and primitive literals. The compiler and IDE flag these as redundant, which clutters warnings and the code. The aim is to clean them up without changing behaviour.

In RTSeriesRetriever, the RTSTRUCT and RTPLAN branches each take `getData().firstElement()` from an `ElObjects` and cast it to `DicomInstance`. Elsewhere, in ElObjectsCompressor, `elementAt(i)` on the same kind of data is also cast to `DicomInstance` before being passed to a method that takes a `DicomInstance`. That does not show whether the collection is typed with `DicomInstance` elements already. I'll confirm the declared type of `ElObjects.getData()` before dropping it. If the data were untyped, removing the cast would not compile, and that is the check.

I'm dropping the cast rather than adding a helper, because the typed collection already says everything the cast did. Runtime behaviour is unchanged. An empty collection still throws from `firstElement()`, exactly as before. The same cleanup goes through the pixel raster classes, DisplayLayout, ThumbManager and the others, along with now-unused imports. The existing tests compiling and passing is enough, since nothing new needs a test.